Huawei push support never turns on. The utility that checks the installed Huawei services version looks up a package by an empty name, and the app-id check reads a meta-data key that is also empty. Both checks therefore always fail, so devices that could use Huawei push never do.

Right now HuaweiPushUtils calls getPackageManager().getPackageInfo with an empty string. That can never resolve, so it probably throws and leaves versionCode at 0. hasAppId calls PushMessageHelper.readMetaData with an empty key, so appId comes back empty and the check reports no app id. The cause is plain: the identifiers are blank. The fix is to pass the real Huawei services package name, "com.huawei.hwid", and the real manifest meta-data key, "com.huawei.hms.client.appid". I keep the "appid=" prefix argument as it is, since readMetaData presumably strips it from the stored value.

I keep the structure as it is. The try block and the null check on packageInfo still handle devices where Huawei services are missing, and versionCode stays 0 on those. Whatever compares versionCode against a minimum should still be checked, but that logic stays unchanged. Tests should pin down three cases. With the package installed, the real versionCode comes back. Without it, the result is 0. With the manifest entry "com.huawei.hms.client.appid" set to "appid=..." present, hasAppId returns true.